The voice search screen gets stuck when something goes wrong. If speech recognition fails, or submitting the recognized request fails, the user gets no message and the controls stay in their busy state. A search can also fire after the screen has gone away, and the recognizer is never released. Errors should be shown, the screen should return to a usable state, and cleanup should happen on exit.

Right now the recognizer listener's onError only logs arg0.getMessage() through HLog. The user sees nothing, and btn_option keeps whatever label it had while listening. The submit callback's onFailure clears the loading animation and hides imgv_loading, but it leaves tv_voice_status and tv_msg untouched, so there is no hint that it failed or that the user can try again. I'll have onError write the error text into tv_msg and reset btn_option to "说出需求". I'll have onFailure restore tv_voice_status to "按住按钮\n开始说话" and set tv_msg to "提交出错！".

Separately, mIat is never torn down. I'll override onDestroy to call cancel() and then destroy() when mIat is non-null, before super.onDestroy(). search() calls MobclickAgent.onEvent(getActivity(), ...) and builds the request. That can run from a callback after the fragment is detached, when getActivity() is null, so it should return early in that case. I'm probably doing a guard rather than tracking lifecycle flags because it is the smallest fix. Tests should check that a recognition error shows its message and resets the button, that a failed submit shows "提交出错！", and that a search triggered after detach does nothing.